Some Robolectric tests need their own environment patches before they pass. The video download test wires up a fake album output stream because Robolectric's stream fails on JDK 17. The generation sheet test hand-installs the androidx.startup provider so the process lifecycle tracks activities. The test setup should cover these gaps once, so every test can drop the per-test workarounds.

Today downloadWithoutTheAiLabelSavesTheVideo sets the shadow content resolver's next insert id to 48 and registers a ByteArrayOutputStream for that MediaStore video URI. The comment says why: Robolectric's default stream fails on JDK 17 because java.io is not open to it. GenerationSheetTest has a processLifecycle helper. It builds a ProviderInfo for InitializationProvider with ProcessLifecycleInitializer meta-data, registers it with the shadow package manager and sets it up, because the app's manifest lacks that entry and the store would not know the app is in the foreground. Both patch shared gaps inside single tests, so any new test that saves to the album or depends on foreground state hits the same failure.

I want to fix each cause once. That probably means opening java.io to the test JVM and giving the process lifecycle its startup provider through the manifest or common setup, not a shared helper every test has to remember to call. Then the helper, its call, and the hard-coded id and URI go, along with their now-unused imports. The download test should still pin down that the video lands in the album. The sheet test should still see the foreground state.